On the home screen, a single press of back leaves the app right away, so users who tap it by accident are thrown out. Back there should first show a "press again to exit" hint. Only a second press within two seconds should leave.

Today the home activity `main` has no back handling of its own, so the default behaviour finishes it at once. I need a flag that the first press sets and a timed task clears. I am putting that flag on `MyApplication`, next to `mapAuthorized`, with static `isBusy`/`setBusy` accessors that take the instance. That lets a small reset task, `AppFlagResetTask`, be handed `MyApplication.instance` and cleared through `main`'s `handler` after 2000 ms. I still need to check that this task really sets the flag back to false.

The first press sets the flag and shows the `exit_again` toast instead of finishing. A press while the flag is set calls `super.onBackPressed()`. The test should pin down two things. A press after the window has passed only re-arms the flag and does not finish the activity. A quick third press does finish it.